The card section tests (J25 to J28) open the card screens inside a test harness that is already logged in and drops the card fragment in directly. So they never show that a real user can reach them: start the app, log in, then tap the card footer in the main menu. The loans check (J30) has the same gap and lives in the home tests. I want the card and loans sections tested along the real route from app start through login and the main menu footer. The dashboard test should also check the terminal's daily totals.

Today every test in CardsTest builds its screen with `WalletHost.loggedIn().show(new MainCards())`. WalletHost is a test activity extending BaseGBM that fakes a logged-in session and hosts whatever fragment it is handed. The tests read views through the instance helpers `host.text(id)` and `host.click(id)`. Reopening the section after saving permits is just another `show(new MainCards())`. None of this goes through login or MainMenu, so a broken footer button, a wrong fragment in `frm_down`, or a missing credential after a real login would all pass.

I want these tests to start from the app's beginning and go in as Maria: log in with her password, land on MainMenu, and tap `R.id.ib_card`. I'll make CardsTest extend the shared app-flow base that offers `loginFromStart` and `mainMenuAfterLogin`, and keep a small `cards()` helper that returns the MainMenu with the card footer pressed. The loans check leaves HomeTest and joins this class as `loansFooterOpensTheLoansSection`. It presses `ib_loans` and expects the "Préstamos" title and a Loans fragment in `frm_down`. Reopening the card section after saving becomes a tap on loans and then on card again. That is a truer reload than rebuilding the fragment by hand.

The tests now drive MainMenu rather than WalletHost, so the view helpers can't stay instance methods on WalletHost. I'll turn `text` and `click` into static methods that take any Activity. `click` still idles the main looper after `performClick`. `image` also takes an Activity. SettingsTest still uses WalletHost as its host, but its calls have to switch to `WalletHost.text(host, …)` and `WalletHost.click(host, …)`. Other callers of the old instance helpers probably need the same update, and I'll search for them.

A real login exposes a production problem. `SettingsDataBase.saveCredentials` writes `PASSWORD_IN_DEVICE` only when "remember" is checked, and removes it otherwise. The wallet screens sign each request with that stored password through BaseGBM, so a user who logs in without "remember" probably reaches the card section with no password to send. I'll always store the password and keep the remember choice only in `REMEMBER_IN_DEVICE`. The harness hid this by seeding the session itself. I should check whether anything reads the presence of `PASSWORD_IN_DEVICE` as a sign of "remember me". If so, it should read `REMEMBER_IN_DEVICE` instead.

Ordering is the next edge case. Login and the menu probably fire several AsyncTasks, and under the paused looper their order and completion could vary. An `@Before` that sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs each background task inline, in the order it is started. The assertions after each `click` then see settled screens. The result-screen test still replaces `frm_down` by hand with an OperationComplete fragment and advances the clock two seconds. That stays valid on a MainMenu because it uses the same container id.

The tests should pin down the following. The footer route lands on the card dashboard with Maria's masked number, her name, "$2,679.50" and the enabled card image. The same dashboard shows the terminal's daily totals from the payment switch as "$0.00" and "0" transactions. The lock switch moves the gateway state between "28" and "01". Saved permits come back after leaving for loans and returning to cards. The theft report ends on Permits with the switch off. The loans footer opens Loans under its title. With HomeTest losing its loans test, its unused imports of Loans, MainLoans and `assertTrue` go too.